Pausing and resuming the Wi-Fi (soft-AP) device scan works the wrong way round. Starting discovery pauses the soft-AP scan and stopping it resumes it. Pause should pause and resume should resume, so callers can suspend the scan while pairing and bring it back afterwards.

In DeviceScanner2, startDiscovery calls scanner.pauseSoftApDiscovery and stopDiscovery calls scanner.resumeSoftApDiscovery. The two calls are swapped. Anything that starts discovery through this wrapper suspends the soft-AP scan instead of running it, and a stop brings it back. The probable fix is to swap the two bodies rather than add a new state flag. The wrapper's method names already say what it should do; only the delegation is wrong. I still need to check what else calls startDiscovery and stopDiscovery. Any code that compensated for the swap by calling the opposite method would now break, so those callers need a look.

The scanner test suite has no check that this state flips. I want a test that starts a V1 scan for a known device, then reads uSDKSystemCapabilityManager.sharedInstance().getWifiScanState and expects ScanState.Started. After wifiScanPause it should read ScanState.Pause, and after wifiScanResume it should read Started again. That pins down both directions, so a swap cannot hide behind a round trip that ends where it began.